Error reporting across the SDK is inconsistent. Call sites use `reportErrorWithDefaults` with mismatched parameter names, and some still go through `AdLogger` or `ThrowableUtils`. We want one reporting entry point with a single set of parameter names, so every failure path reports the same way and stays easy to maintain.

Today `FirebaseConfigManager` reports setup failures and a missing revenue config through `ErrorReporter.reportErrorWithDefaults`, passing arguments by position. Elsewhere the same method is called with named arguments that disagree with each other: `message`/`event`, `stackTrace`/`fixedRelevantTag`, `message`/`reasonText`/`msg`. `CrackleAdLoader` calls `AdLogger.reportErrorWithDefaults` instead, and `NetworkUtils` goes through `ThrowableUtils.stackTraceToString` rather than Kotlin's built-in `stackTraceToString()`. I am moving every caller onto `ErrorReporter.reportError`, with `errorMessage` and `type` as the named parameters. Keeping several thin wrappers or aliases would only preserve the drift, so I am not doing that.

In this file both calls are positional, so they only need the method name changed. The argument order of message, type, then the extra field must line up with `reportError`'s signature, and that still needs checking. The `SdkInitTask` call site still passes `reasonText` and `msg` by name, so `reportError` has to accept those names too, or that site has to be adjusted. A test should check that the reported type strings, such as `FIREBASE_SETUP_ISSUE` and `FIREBASE_VERSION_NOT_EXIST`, come through unchanged.